Saving the member share card to the gallery fails quietly when the picture cannot be written, for example when the phone has no camera folder yet. The person should be told "图片保存失败" rather than have the save carry on as if it worked.

Today saveImageToGallery opens a FileOutputStream on DCIM/Camera/picName.jpg and compresses the bitmap into it. If opening the stream throws, which it does when the Camera folder is missing, the catch only calls e.getStackTrace(). That does nothing visible, so the method falls through the finally and carries on. It still adds the image to the media library and asks the scanner to index a file that does not exist. Probably the success message "图片保存成功" still appears as well. The boolean that bmp.compress returns is also ignored, so a failed encode counts as a success too.

I route both failures through the existing catch. When compress returns false I throw an IOException. In the catch I show "图片保存失败" and return. Because the return sits inside the catch, the finally still closes the stream, and its own try guards the close. I update the doc comment to say the method now stops on failure. A test should save once with no Camera folder and expect the failure toast. It should then create the folder, save again, and check for the success toast and a non-empty 小明.jpg.